One-tap phone registration is not modelled faithfully in the tests or the demo. Today the fake platform somehow knows which phone to log in even though no text message ever reaches it. Only the device reporting "sent" is simulated. So the tests cannot tell whether the account really belongs to the number that texted the token. They also never exercise a message that gets lost.

Wanted: the platform learns the phone only from a message the carrier delivers from that number, and the login is bound to exactly that number. When no such message arrives, the player should land on the register screen with the "注册信息不存在" toast, and no login event should fire.

The present one-tap test calls ppsLogin, expects 10, and idles the main looper. It then taps ppsgame_register_btn in the latest dialog, waits for the shadow SmsManager to record a text, and checks that it matches the "password|token" pattern. Next it fires the sent PendingIntent with RESULT_OK, idles five seconds, waits for "login 1", and finally compares lastUser.phone with the first part of the saved mobile token. That last check only shows the two values agree with each other. It never shows that either one is the number the message came from. The fake server presumably derives or invents the phone without any delivery, and that is exactly what I want the test to stop tolerating.

I'll pull the dialog-and-SMS steps into a small helper that returns the sent message parameters, because two tests need them. In the success test, the carrier's part is played first: the platform server receives the message from a phone number, to the destination address, with the text. Only then is the sent intent fired. The number is a fresh 139-prefixed eleven-digit value built from System.nanoTime. That probably keeps it from colliding with accounts left on the shared server by other tests. The assertions then pin both lastUser.phone and the token prefix to that exact number. The server-side delivery call itself still has to be added to PlatformServer.

The second test fires the sent intent without any delivery. It should pin three things:
- the register screen, PPSUserActivity with the "register" extra set to true, is started;
- the "注册信息不存在" toast eventually appears, which I wait for because it comes from an asynchronous round-trip;
- the event log stays empty, so no login is reported.

The interactive demo Session needs the same carrier step. It should deliver each text from a configurable device number (demo.phone), and an empty number should mean the message reaches no one, so the failure path can be tried by hand too.